The cart screen still depends on the homepage's `ICenterController` for the center controller it receives in `setCenterController`. The homepage's state contract is being renamed, so the cart fragment must accept and store the new homepage state-view type. Otherwise it no longer fits the homepage's contract and the module won't compile.

Right now `CartFragment` imports `ICenterController` from the homepage module and uses it for two things. One is a nullable `centerController` field. The other is the parameter type of `setCenterController`, which overrides an interface method. The homepage side is moving this contract to `HomeStateView`, so the fragment has to follow. I'll swap the import, the field type and the override's parameter type. The null-tolerant assignment stays as it is.

I don't want a type alias or an adapter that keeps the old name alive. That would leave two names for one concept, and the override signature has to match whatever the declaring interface now uses. That interface is probably the one `proxy`/`ICartProxy` works with. I need to check where `setCenterController` is declared and update it there, and also find every other caller or implementer of `ICenterController`. There's no behavior change, so what matters is that it compiles. A test should confirm that a controller passed to `setCenterController` is stored, and that passing null still clears it.